The activities reach for networking and helper utilities through several near-identical copies spread across unrelated packages, and each copy names the same thing differently. The VIP screen checks for a Xiaomi device with one name, the pay-live screen and the main screen with others. Glide requests are prepared under different names too, and every request is subscribed through a one-letter method `a`. I want the VIP membership screen to use the same single API client and shared utility classes as the other activities, with the same readable method names, and to behave exactly as it does today.

Right now the VIP membership activity takes its `ApiClient` and its `CouponCountdownTimer`, `LogUtils`, `ToastUtils` and `XiaomiUtils` from one package family, and its `JsonUtils` and `PrefUtils` from two others. The pay and pay-live activities import one set of differently placed copies, and the main activity imports another. Every network call in this activity, among them `queryVipPrices`, `queryCouponsAvailable`, `queryUserInfo`, `queryUserWealth`, `reportPayFailure`, `queryOrder`, `queryTextNum`, `openVipMonth` and `receiveCoupon`, ends in `.a(consumer, errorConsumer)`. That name says nothing about what it does. The Xiaomi check in `onStart` is `isXiaomiDevice()`, and the avatar loading goes through `JsonUtils.prepare(...)`.

The problem is duplication, not a behaviour bug. The screens have drifted onto separate copies, so a fix in one copy never reaches the others. The same operation also carries three or four names across the app. I am moving all the activities onto one shared set: `ApiClient` in the network API package, the util classes in one common util package, `JsonUtils` in the common package and `PrefUtils` in the common util package. Each operation gets one name: `subscribe` for attaching the result and error consumers, `isXiaomi` for the Xiaomi gate, and `prepareRequest` for the Glide helper. The pay-live activity already calls `prepareRequest`, so using it here makes the two agree. I could keep a thin alias for the old names in each copy, but that leaves the drift in place and postpones the cleanup. Repointing every caller at once is clearer.

The `subscribe` calls must still return a `Disposable`. This activity assigns the results to `loginStatusDisposable`, `orderDisposable`, `disposable` and `svipCountDisposable`, and `onDestroy` depends on those fields. `payOrder` throws its result away under `@SuppressLint("CheckResult")`, and that stays as it is. The argument order stays the same everywhere, result consumer first and error consumer second, so each listener gets the same callbacks it gets today. The existing comments about `orderDisposable` being overwritten, with only the latest one disposed, still hold. I am not changing that behaviour here.

The Xiaomi check needs care. The copies used `isXiaomiDevice`, `isSupported` and `isXiaomiChannel`. Those names suggest slightly different tests, device against build channel. Before I collapse them into one `isXiaomi`, I need to confirm that the shared implementation gives the same answer for each caller that it gave before. Otherwise login on non-Xiaomi builds could start or stop firing. Here `loginHelper.login()` stays the call that follows the check. The pay-live screen changes its `start()` to `login()`, so that probably needs the same review.

I also have to check that the shared `JsonUtils` still provides `loadResource`, which the guest-avatar branch uses. The shared `PrefUtils` must expose `getString` with the same context, key and default signature. This activity already calls it that way, and the pay activity switches from `get` to it. The pay-live helper methods `incrementQueryCount` and `runOrderQuery` are being renamed, so any listener that calls them has to follow. Once every caller has moved, the old duplicate packages should have no users left and can go.

Testing is mostly about compiling and keeping behaviour equal. The build should pass with no leftover imports of the old packages. A test on this screen should confirm that each network call registers the same consumer pair. It should check that the stored disposables are the ones returned by `subscribe`, so that `onDestroy` disposes them. It should check that the Xiaomi login runs under the same conditions as before. It should also check that the logged-in avatar and the guest default avatar still load into `imgHead`.